Several subscription screens are forced to implement callbacks they never use, and some callbacks sit on the wrong interface. Every subscription listener has to handle a subscription-error callback even when only the main subscription screen and the consent page care about failures. The telco number and OTP screens inherit OTP-send and subscription listener duties they do not fulfil. The main screen also cannot be told that no package is selected. The subscription contracts should reflect what each screen actually handles, so implementations stay small and a cleared package selection can be reported.

Today `SubscriptionListener` declares `onSubscriptionError(payMethod, message, info2)` next to the success callback. Every implementer, including `ConsentPageView` and `TelcoPaymentOtpView`, has to provide it. `TelcoPaymentNumView` extends `OtpSendListener`. `TelcoPaymentOtpView` extends both `OtpSendListener` and `SubscriptionListener`. Those screens are dragged into contracts that probably belong to other collaborators. On the main view, `onPackageSelected` takes a non-null `PackageItem`, so a caller that has no package cannot report a cleared selection.

I'm moving the error callback onto the main view interface, the one that already has `showPaymentFailure` and `onPaymentSuccess`. Error handling then sits with the other payment outcomes, and I'm keeping its doc note that `info2` is always non-null. `ConsentPageView` still needs an error hook, so it declares its own `onSubscriptionError` with the same parameter types. I'm naming the second parameter `gatewayName`, because the consent flow reports a gateway there. I chose this over leaving the method on `SubscriptionListener` and overriding it, because the goal is to stop imposing it on the other listeners. I'm dropping `OtpSendListener` and `SubscriptionListener` from the two telco views outright and not keeping empty overrides.

Ripple effects need checking. Any other `SubscriptionListener` implementation that overrides `onSubscriptionError` will stop compiling and has to lose or relocate that override. Any code that calls the error method through a `SubscriptionListener` reference has to be retyped. Fragments or activities behind the telco views may be passed where an `OtpSendListener` or `SubscriptionListener` is expected. Those call sites need a look. So does any named-argument call that uses `message` against the consent page. In `SubscriptionActivity`, `onPackageSelected` now takes a nullable package. I still need to check that `setSelectedPackage` accepts null and that downstream code does not assume a selected package.

Tests should pin down three things. A subscription failure reaches the main view's error callback with its non-null extra info. The consent page still receives failures with the gateway name. `onPackageSelected` with a null package leaves the activity with no selected package and the given pay method stored.